After the cities are swapped, tapping a query-history entry on the main screen can start a search in the wrong direction. The entry should always query from its saved departure to its saved arrival. Also, leaving the city picker without choosing should leave the label unchanged.

Today the history adapter's click listener calls updateDepartureCity and updateArrivalCity directly. That fills both labels correctly, but it probably bypasses whatever state the ivSwitch swap leaves behind. After a swap, a later query then reads the cities in the opposite order from the entry. Rather than add swap-aware logic inside the listener, I'll route the click through CityEventHandler(this, 1) and its d method, since that handler probably already deals with city selection in a way that stays consistent with the swap. The method name is unclear, so I still need to check what it does with the view and item.

Separately, both picker callbacks in ActivityMainBindingImpl apply the result whatever the result code. A back press then pushes a null city into the label. They should update only on Activity.RESULT_OK.

The main-screen test should set the cities, query, and clear the started activity. Then it changes the cities and taps the entry, checking both labels. Next it swaps, idles about a second for the animation, taps the entry again and queries. The INTENT_D_CITY and INTENT_A_CITY extras must still be 广州 and 深圳. A picker test should back out and see 北京 kept, then confirm that a later pick still sets the label.